The lock-key and pairing code is hard to follow. The method that builds an access key from the server's data copies many fields into locals that are never used. Several names mislead: a bond-lock reply is called a "master key response", the lock controller bundle is called `state` even though it holds its own key state, and others are one-letter or underscore names. Related classes have the same problem, including a bare 670 error code. I want this code readable without changing behaviour: the same keys stored, the same callbacks fired, the same error codes reported.

`makeLinkaMerchantlockAccessKey` copies ten fields of `Data` into local strings before using them. That includes `access_key_admin`, `access_key_user`, `access_key_user_2`, `v2_access_key_user` and `v2_access_key_user_2`, and none of those are read again. Only five fields reach the result, each copied only when non-null: `adminKey2`, `v2AdminKey`, `lock_type`, `v2AdminKey2`, and `masterKey` (from `access_key_master_2`). The result is named `f`. Anyone reading it has to check every local to learn that the user keys are silently dropped. The method's doc comment says origin keys stay empty here, which holds today.

I'll read straight from `data` and rename the result `accessKey`. I'm keeping the null guards rather than assigning directly. A null in the response must leave whatever default the new object has, and removing the guards would quietly change that. The comment tying `masterKey` to `access_key_master_2` still applies, so it stays. I won't start copying the user keys into the access key. That would be a behaviour change hidden inside a cleanup.

Elsewhere the names mislead more than they are merely short. In the bond-lock callback, the response body is called `genMasterKeyResponse`, which points a reader at the wrong endpoint, so it becomes `bondLockResp`. In the pairing path, the `LockControllerBundle` is called `state`, which makes `state.keyState.getCurrentKeyIndex()` read as a state inside a state, so it becomes `bundle`. The pairing-timeout `Runnable r` becomes `giveUp`, matching the comment above it. `_key` in the register callback becomes `registeredKey`. The index-0 swap of `primaryKey` and `secondaryKey` and the `12000 * 2` timeout must come through untouched. So must the assumption that `response.body().data` is present once `check()` passes.

The neighbouring classes get the same treatment. In `EncryptionKeyObtainCallback`, `previousValue`/`currentValue` become `previousKeyIndex`/`currentKeyIndex`. They must still be read before `setKey` runs, as the comment there says. `PairingStateListener` reports a bare 670 on initialize failure. I'll switch it to the named `LinkaMerchantAPIServiceImpl.ERROR_CONNECT` and add the import. I still need to confirm that constant carries the code callers currently receive there, or the reported error changes. `ChooseServiceActivity` gets clearer names for the error, the comparator arguments and the merchant id. In `MainActivity`, I'll drop the redundant casts around `findViewById`. I'll also collapse the `if/else` that returns a boolean, and remove the unused `toolbar` local in `onCreate`. The menu loop that does nothing goes too, along with the dangling `getHeaderView(0)` call and the now-unused `Menu` and `LocationSettingsStates` imports.

For edge cases, the main risk is a typo during a rename, such as assigning `v2_access_key_admin` into `v2AdminKey2`. The compiler would not catch that, since every field involved is a String. Dropping the locals must not leave any guard checking one field while copying another. Removing `getHeaderView(0)` should have no effect because its result was discarded, but that is worth a glance.

Tests should exercise `makeLinkaMerchantlockAccessKey` directly. With every field populated, the five target fields should hold the matching values, and the user keys should not appear anywhere. With all fields null, the object should keep its defaults. A pairing test that forces initialize failure should check the reported code still matches what callers expected before the change.